NewTaskSignModel still imports its contract from the old mvp.main.contract package and refers to the framework's scope annotation, repository manager type and service lookup through short names whose meaning is unclear. The main module's contracts and the sibling models are moving to the framework's readable API. This model needs to build against both with the sign-count request behaving exactly as before, so the fragment's injection keeps working.

Today the model imports NewTaskSignContract from mvp.main.contract. It is annotated @b_2, its injected constructor takes a k, and getSignCount calls mRepositoryManager.a(MainApi.class), then getSignCount() and compose(new ResponseTransformer<>()). It is unclear what b_2, k and a mean. The contracts are moving under module.main.contract, and the sibling models I'm changing in the same sweep (NewTaskChallengeModel, StoreGoodsOrderModel, StoreModel) switch to FragmentScope, IRepositoryManager and obtainRetrofitService. This model has to match them, or its import fails and it drifts from the others. I'm renaming rather than keeping bridging aliases, because an alias would keep the unclear names alive and the sibling models drop them as well.

Behaviour should not change. getSignCount still asks MainApi for the count and still passes it through ResponseTransformer, and the constructor still hands the manager to BaseModel. I still need to check that the component providing this model is fragment-scoped, so that FragmentScope fits where the old annotation did. A useful test builds the model with a mocked IRepositoryManager whose obtainRetrofitService returns a stub MainApi and checks that the sign count comes out. Compiling the Dagger graph covers the scope and constructor binding.